The photo upload sync can hang indefinitely. When a batch contains photos with no document guid, no size, no loadable image data, or when no service client is available, those photos never produce a completion callback. The handler still waits for the whole batch to finish, so it never returns. The handler should finish once every photo that was actually sent has reported back. The success flag should also start fresh on each run instead of carrying over from an earlier one.

Right now the handler resets completedCount at the start of each run and then busy-waits, polling every 100 ms, until completedCount equals length. That counter only goes up in the success or error callbacks of an upload request. Photos missing documentGuid or sizeInBytes are skipped with `continue`, so they never issue a request. When photoData is null, the code just doesn't set preSignedRequestBody and falls through. When serviceClient is null, nothing is sent. In all of these cases the counter falls short of length and the wait loop spins forever. I also see success not being reset per run, so a failure in one run probably leaks into the next. That needs resetting to true next to completedCount.

I'll track an expectedCount that starts at length and goes down each time a photo is skipped. I'll treat a null photoData or a null serviceClient as a skip too, and wait on expectedCount instead. I prefer this over incrementing completedCount for skipped items because it keeps that counter meaning "callbacks received". Once the guard is in place, the later serviceClient null check is redundant but harmless. One edge case remains: if body is null the photo still isn't sent, so I should check that path too. A test should run a batch that mixes valid photos, photos missing a guid or size, and photos with no image data, and assert that the handler returns. A second test should check that success is true again after a prior failed run.